ContinuationImpl2 stores and passes its continuation through an unclear local type `ew1`. Other continuation classes are moving to the standard kotlin.coroutines.Continuation. This one should follow, so it works with them and readers see at once what it holds.

Today ContinuationImpl2 extends j3, implements zy1, and keeps a `continuation` field typed as `ew1`. The constructor takes an `ew1`. getCallerFrame returns the delegate if it is a zy1 and null otherwise. r(state) hands the continuation to q00.Y, wraps the state with oob.D, and passes both to ny2.D. What `ew1` means is unclear from here. The related classes (the emit continuations, SuspendLambda2, CompletedContinuation and others) are switching their `ew1` or `Continuation2` parameters to kotlin.coroutines.Continuation, so this class should take the same type instead of a private alias.

I import kotlin.coroutines.Continuation and retype the field, the constructor parameter and the two locals. The logic stays the same: the zy1 instanceof check and the null fallback do not change. Callers that build ContinuationImpl2 must pass a Continuation. I still need to check that q00.Y accepts a Continuation, and that the j3 superclass constructor is unaffected. A test should pin down two things: getCallerFrame returns a zy1 delegate and null for any other one, and r still resumes the underlying continuation.